The shared weather formatting helpers are called under different names from different screens. The lock screen, the detail dialogs and the widgets each use their own spelling for the same conversion or label: precipitation type, UV index, moon phase, millimetres, summary text. The observer classes and the time-with-offset formatter also use names that don't match the rest of the project. The lock screen pager adapter needs to follow one consistent naming scheme so the code builds against a single set of helpers. Everything on screen should look exactly as it does now.

The lock screen pager adapter fills its details page and lock page from the current weather entity through static helpers on WeatherFormatter and DateFormatter. In the constructor it subscribes itself to TemperatureUnitObserver, WeatherDataObserver and TimeFormatObserver. In destroyItem it detaches from all three. The calls work, but the names have drifted. This adapter calls getPrecipType, getUvIndex, getMoonPhase, convertToMm and convertToCelsius. The detail dialogs call getPrecipTypeName, getUvIndexLevel, getMoonPhaseName and toMillimeters for the same jobs. A transparent widget calls getSummaryText and getUvIndexText. Each of those means the same thing, so a reader can't tell whether they are one helper or several near-duplicates.

I'm settling on one vocabulary and moving every caller onto it. Pure conversions become short "to" names: toCelsius, toMm, toMmHg, toInHg. Functions that build display text become "format" names: formatUvIndex, formatMoonPhase, formatWindSpeed, formatDate. The precipitation label becomes getPrecipTypeLabel, and summaries keep translateSummary, which this adapter already uses. On DateFormatter, formatTime becomes formatDateWithOffset, because the call takes a millisecond value, an offset and a pattern, and the old name hides the offset. On the observers, addListener and removeListener become register and unregister. The alert, banner and details interfaces move from the weather.callback package into weather.listener, next to LockScreenController and OnWeatherItemClickListener, so this file's imports change.

I'm renaming rather than adding aliases. Aliases would leave two names for every helper, which is the confusion I'm trying to end. Since the other screens are being moved at the same time, a clean rename is manageable. I'm keeping the call structure as it is: the repeated SharedPreference lookups for PRESSURE_UNIT, the DecimalFormat for precipitation, and the zero-padding branch for rounded Celsius values from 1 to 9. The goal is that each line changes only the name it calls.

The risk is that a renamed helper behaves differently from the one it replaces. getUvIndex and getUvIndexLevel, or convertToMm and toMillimeters, probably had the same body, but I still need to check that each new name maps to the old behaviour. In particular, the single formatUvIndex has to produce the same text the lock screen showed before, and also the label the detail dialog puts in parentheses after the integer. I also need to confirm that formatDateWithOffset still treats its first argument as milliseconds. Sunrise and sunset are multiplied by 1000L here, and the 12- versus 24-hour pattern choice still depends on isF24.

destroyItem keeps its current behaviour. Removing either page unregisters the adapter from all three observers, even though registration happens only once, in the constructor. I'm only renaming those calls. The unregister methods have to accept the same listener type that register does.

Beyond this file, every other subscriber to the three observers, every user of the old callback package, and every caller of the old WeatherFormatter and DateFormatter names needs to move too. The dialogs and widgets are part of that, and a full build is the quickest way to find any I miss. For tests, I'd check fixed inputs against fixed outputs: Fahrenheit-to-Celsius rounding including the 1-to-9 padding, mmHg and inHg pressure values, millimetre precipitation through the "#0.######" format, the UV and moon phase strings, and sunrise formatting with a non-zero offset in both patterns. I'd also check that one register/unregister cycle leaves no listener behind.